The deduction screen in FuncActivity, reached for type 7, still uses the library's stock DeductionFragment from the tax module. All the other function screens use the app's own fragments under flc.ast.fragment.func. Type 7 should show an app-owned deduction screen like its siblings, so the app controls its look and behaviour. It should still get the same title and the same extra header button.

Today, FuncActivity's type 7 branch does three things. It makes the extra header view `c` visible and clickable, sets the title `d` from strings[6], and adds a new com.stark.calculator.tax.DeductionFragment into R.id.flContainer via FragmentHelper.add. The field deductionFragment is typed to that library class. Every other type already uses a fragment from flc.ast.fragment.func, such as CustomWage1Fragment and SelectCityFragment1. So the deduction screen is the odd one out, and the app cannot shape it. The fix is to point the field, the import and the construction at an app-side DeductionFragment1 in that package. I'm not editing the library class, which belongs to the shared tax module.

Whatever else in FuncActivity uses deductionFragment probably calls methods on it, for example from the `c` click handler. DeductionFragment1 must expose those same methods, and I still need to check those call sites. The unused library import goes away. The SpecDescActivity and DataProvider imports stay. A test should start FuncActivity for each type from 1 to 8 and check two things. The title must match the func_arr entry. The fragment in flContainer must be the expected class, with DeductionFragment1 for type 7. Type 8 needs a wage extra to start.